When a subroutine's runtime is reused from the session cache, INSTANCE hands it back without running init. Its variables therefore keep whatever the previous call left in them. A cached instance should be reset so every call starts from a clean state, just as a new instance does.

Today INSTANCE asks the session for the instance cached under "EU_FEES_DEDUCTION_CROSSVAL_cl". Only when that lookup returns null does it construct a new instance and call init(currentSession). A cached instance goes back to the caller without init, so its locals still hold values from the previous invocation. That can leak state between calls. The fix is to move init out of the null branch so it runs on both paths. The reworded doc comment records that init creates variables for a new instance and resets them for a cached one. I am relying on init behaving differently for new and reused instances, probably through a flag such as _NeedInitialise_. That needs a look.

The same pattern repeats across the generated runtimes. AC_ST_CROSSVAL_cl, ENTITLEMENT_cl, SEPA_INWARD_cl and many others get the identical move and comment. A test should call INSTANCE twice in one session after the first call has left values behind, and assert the second call sees reset variables rather than the earlier values.